When a WebView page asks for the camera and the user refuses camera access, or storage access below Android 10, the app shows a toast but never answers the page's request. The web page then waits with no reply. The request should be refused, so the page learns it was denied and can react.

In SubcaseEmptyActivity, onRequestPermissionsResult for REQUEST_ID_MULTIPLE_PERMISSIONS checks CAMERA and then, below Q, WRITE_EXTERNAL_STORAGE. Only the path where CAMERA and, below Q, WRITE_EXTERNAL_STORAGE are held calls grant on the saved cameraRequest. The two failure paths just show "Requires Access to Camara." or "Requires Access to your Storage." and return. That leaves the PermissionRequest from onPermissionRequest pending, so the page's camera call probably never settles. The fix is to call cameraRequest.deny() in both failure branches. I guard each call with the same LOLLIPOP check the grant path uses, because PermissionRequest only exists from API 21. I keep the toasts.

The same pattern appears in SubcasefillformActivity, FabInnerFormDetailsEmptyActvity, FormEmptyActivity, CopyFormActivity and FormEditableActivity. They all need the same two deny calls, and their comments that say the request stays unanswered need rewording. cameraRequest should be non-null whenever this request code comes back, but that still needs a look. A test should deny camera and check that deny is called. It should then grant camera, deny storage below Q, and check deny again. Finally it should grant both and check that only grant is called.